The generated view-binding classes for the edit-background screen, and several other binding classes, import their debouncing click listener from the app's own package. The project already depends on ButterKnife, and these bindings should use that library's own debounced click handling instead of a parallel copy. The buttons on this screen (white text, black text, confirm, cancel) should behave exactly as they do now: each still runs its handler once per tap, and rapid double taps are still collapsed. The point is to keep one shared debounce behaviour across the app.

Right now every click handler in this binding, for button_white, button_black, button_confirm and button_cancel, is an anonymous subclass of the app-package DebouncingClickListener that overrides doClick(View). The bindings already import Unbinder from butterknife. The click base class, like ButterKnifeUtils, still comes from our own package. Other bindings have the same problem. The lunar picker binding even pulls FragmentManager and FragmentTransaction from our package rather than from androidx. So the cleanup is to point these bindings at the real library types.

ButterKnife's DebouncingOnClickListener also declares an abstract doClick(View). Because of that, I only need to swap the import and the class each handler extends. Every override body stays as it is. That is less work than keeping the local class and making it consistent, and it keeps this binding in line with the others I am converting at the same time. Those are the alarm-setting, edit, and lunar-picker bindings. The lunar-picker one also moves to getParentFragmentManager() and beginTransaction(), and gains an explicit unbind().

There are edge cases to check. The white-text handler reads mBlackButton, which is assigned further down the constructor. That still works because clicks only arrive after the constructor returns, and changing the base class does not alter that. I should confirm how the library's debounce is scoped. I believe it uses one shared enabled flag, so a tap on confirm could briefly swallow a near-simultaneous tap on cancel. If so, that is probably acceptable or even desirable here, but it should be noted. After this, I need to look for any remaining references to the app-package DebouncingClickListener across the project. If none remain, it can probably be deleted.

A test should confirm that each of the four buttons still invokes its handler exactly once on a single tap. It should also confirm that two taps in quick succession produce one doClick. Confirm should still build an EventStyleSheetModel, and cancel should still leave without saving. At a minimum, the project must compile with the library listener in every converted binding.